Three gameplay faults need fixing. In the memory (card) game, a timed level never ends when its clock reaches zero; play simply continues. After a won level, the statistics screen shows no cleared tiles because the tallies are wiped before it appears. And swapping a type-21 tile does nothing special, when it should clear every tile on the board and score each one. Players should see timed memory games end, an accurate statistics screen, and the special tile clearing the whole board.

In the main swap-game update, once the timer has counted elapsedSeconds up and levelDelay down, a check on levelDelay <= 0 clears firstPick, sets phase to 0 and moves to sub-state 7, which ends the level. The memory-game update has the same timer decrement but no such check. It goes straight on to phase++ and input processing, so its clock runs out and nothing happens. I'll move that end-of-time block into a small helper, timeUp(), that returns whether it fired. The swap game then calls it in place of its inline copy, and the memory game calls it right after its own decrement and before phase++, so the behaviour stays identical in both. A helper is better than a second copy of the block because the two would otherwise drift apart.

The statistics problem comes from resetTypeCounts(). It is called at level end (next to computeStarRating and fillCell), in showMainMenu, and in a teardown path that clears backgroundSprite and the sprites. That zero-argument reset clears the cleared-tile tallies together with typeCounts, so by the time the statistics screen reads them they are gone. I won't change what the plain reset does, because a real start of level still needs everything zeroed. Instead I'll add an overload taking keepTallies. When it is false, it defers to the full reset. When it is true, it only rebuilds typeCounts by zeroing the six slots and counting every one of the 49 cells whose low byte is below 6. The three end-of-level and menu call sites will pass true. I should still check that none of them is actually a level start that depends on the tallies being cleared, and that the tallies are still reset when the next level begins.

For the type-21 tile, the swap-accepted branch currently handles ordinary matches and the case that goes to sub-state 14, and then returns. I'll add a check there: if either swapped cell (other or firstPick) is type 21, enter fullBoardMode. That marks cardValues as 1 for every cell that is neither 25 nor a wall, sets up a single group at the wild cell (orientation 2, size 1), sets bufferTimer to 1 and moves to sub-state 2. The resolve pass can then score the tiles by their count. I'm reusing the existing group machinery rather than writing a separate clearing routine, so scoring and animation stay consistent. This setting of sub-state 2 comes after the 14 transition, so it wins. It still needs a look whether a swap with a 21 reaches this branch when it forms no ordinary match, and whether the resolve pass clears fullBoardMode once it is done.

Tests should cover three things. A won level must show a nonzero tally on the statistics screen. A memory game with levelDelay forced to 1 must reach sub-state 7 with levelDelay at 0 and still be able to quit back to the menu. A board with a 21 in the middle, once swapped, must go to sub-state 2, score 49 times the per-tile value, leave every cell at 25, and end with fullBoardMode false.